LiveMakeupController does not build against the LiveLookRenderer contract: the way it supplies the makeup filter and the camera size does not match how the interface declares them, probably as plain getter methods. The class should satisfy the interface again and compile, with unchanged behaviour: the constructor's filter comes back, and the camera size reflects the current frame dimensions.

Right now the controller takes `filter` as an `override val` in its constructor and exposes `camera` as an `override val` with a custom getter. That getter builds a fresh `PfCamera.CameraSize` from `frameWidth` and `frameHeight` each time, so the size is 0 by 0 until `setFrameSize` runs. Kotlin will not let a property override an interface member declared as a getter method, which is probably the case for `LiveLookRenderer`. So I override `getFilter()` and `getCamera()` as functions.

For the filter, I keep the constructor parameter as a `private val filter` and have `getFilter()` return it. A private property gets no JVM getter, so it does not clash with the new method. `getCamera()` keeps the same per-call computation, so the size still tracks frame-size changes. Inside `initEyeModel` I call `getCamera()` directly instead of `this.camera`. Kotlin callers that read `.camera` or `.filter` through the interface type should probably still work through synthetic accessors, but that needs a check. A test should confirm that `getFilter()` returns the same instance that was passed in, and that `getCamera()` reports 0 by 0 before `setFrameSize` and the new dimensions after it.